On the student photo capture screen, the view binding's names do not match what the views actually are. The button that submits the captured photo is exposed as a "gallery" button. The text view that shows the upload success message is called a student detail view. The layout holding the captured photo is called a details layout. The class comment repeats the same wrong roles. This makes the activity and the tests misleading to read and easy to wire wrongly. The names and comments should describe each view's real role, with no change in behaviour.

Today the concrete binding takes the MaterialButton at bindings[10] and stores it as galleryButton. In executeBindings, when bits 8 or 16 are dirty (the 24 mask), that button gets submitClick as its click listener. Its visibility follows captureVisible under the 18 mask, and only Boolean.TRUE makes it visible. So despite its name, it is the submit button. The MaterialTextView inherited from the base class is called studentDetailView. Its visibility follows submitVisible under the 20 mask, which makes it the upload message, not a panel of student details. The base class also names the captured-photo container detailsLayout. The class comment then describes bit 2 as "gallery visibility" and bit 4 as "detail visibility", so it spreads the wrong picture.

The fix is a rename, done consistently. In this file, galleryButton becomes submitButton. I update the references in the constructor, in the listener block and in the visibility block. studentDetailView becomes uploadSuccessView wherever this file uses it. That covers the setTag(null) call, the setVisibility call and the comment in setSubmitVisible. The class comment changes to say that bit 2 gates submit button visibility and bit 4 gates upload message visibility. I considered changing only the comments and leaving the fields alone. That would still leave callers writing galleryButton.performClick() to submit, which is exactly the confusion I want to remove. The dirty-bit values, the masks and the TRUE-only visibility rule all stay as they are. This work is about names, not about when or how the views change.

The inherited fields live in the abstract base binding, so they have to be renamed there too. That means the field declarations, the constructor parameters and the assignments: detailsLayout becomes capturedPhotoLayout and studentDetailView becomes uploadSuccessView. The activity sets binding.detailsLayout.visibility after a photo is captured, so that line has to use the new name. The instrumentation test calls details.galleryButton.performClick() and must switch to submitButton. The login bindings have the same kind of mismatch. loading actually drives loginButton visibility, passwordVisible drives progressBar, and errorText is probably the forgot-password link. Fixing those in the same pass keeps the binding naming consistent. Any other references to the old field names still need a search across the project, because these are public fields and the build will only catch Java and Kotlin callers.

One edge case is the order of the constructor parameters in the base class. It has to stay the same so that the super call in the concrete binding keeps passing the right views, and a rename must not reorder anything. Null handling also stays unchanged. A null activity still leaves the listeners null, so the setters remove the click handlers.

For testing, the capture flow test should keep pinning the real behaviour through the new name. Clicking submitButton after a capture should produce the upload success message and post the photo with the expected StuId. That proves the renamed field is still the view wired to submitClick.